The names on the settings menu contract no longer describe what the methods do. `isAvailable` really decides whether an entry is shown in the list, and `openPage` is the response to a tap, which does not always open a page. Rename them across every `SettingMenu` implementation so the contract reads honestly, with no change in behaviour.

Each `SettingMenu` implementation, including `PhoneMenu`, overrides `isAvailable(fragment)` and `openPage(fragment)`. In `PhoneMenu`, `isAvailable` looks up `IZmSignService`, and a null service or login app hides the entry. `openPage` returns early for a non-`ZMFragment`, then branches on whether the device is a tablet. Across the menus, the first method only controls visibility and the second handles a tap that may do nothing. So I am renaming them to `isVisible` and `onItemClick`.

This is a pure rename. The bodies and comments stay as they are, apart from a comment in `WorkspacesMenu` that mentions the old name. The interface declaration and every caller in the settings list or adapter probably need the same rename, and I still need to check them so that no override fails to compile. I could keep the old names as deprecated aliases, but that would split the contract across two names. A test should confirm that visibility and tap handling give the same results as before, for example that `PhoneMenu` stays hidden when the sign service is missing.